The saved-image popup code in the photo editor, and the related analytics actions, use placeholder variable names like `str`, `str2` and `saveFinishDialog2`. You cannot tell which value is the session id, which is the image id, or which dialog reference is meant without tracing every assignment. That slows review of the analytics events around saving, sharing and closing. The task is to give these locals and constructor parameters descriptive names across this action and its companion callback classes, with no change in behaviour. Events, bundle contents and callback wiring must stay exactly as they are.

When the save finishes, the launch action reads the exported bitmap, the saved `Uri`, the session id and the view model's `currentImageId`. It logs `POPUP_SAVED_IMAGE_LAUNCH` with `session_id` and `image_id`, using "" for a null value, then builds and shows a `SaveFinishDialog`. Next it reads `editPhotoActivity.saveFinishDialog` into a local and, if that is non-null, attaches four callbacks built from the session id and image id. Finally it adds that local to `editPhotoActivity.dialogs`. The image id sits in a local named `str` and the stored dialog in `saveFinishDialog2`. Readers easily mix up the second name with the freshly created `saveFinishDialog`, even though the two come from different places.

I am going to rename `str` to `imageId` and `saveFinishDialog2` to `storedDialog`. The new name makes clear that the callbacks go to the dialog held on the activity, not the local one. I considered folding the four repeated null checks into one block. I decided against it, because this pass should only make the existing logic readable and touch nothing else. For the same reason I keep the callback pairings as they are: `onCloseCallback` gets the new-image action, `onSaveCallback` gets the share action, `onShareCallback` gets the home action and `onHomeCallback` gets the close action. Whether the stored dialog is the one just shown, whether that pairing is right, and whether a null `storedDialog` belongs in `dialogs` all still need a separate look.

The naming only pays off if the callback classes match. `SavedImageCloseAction`, `SavedImageNewImageAction`, `SavedImageHomeAction` and `SavedImageShareAction` get constructor parameters and locals named `sessionId`, `imageId` and `imageUri`. Each keeps its own event name, its "" fallback and its follow-up step (showing the picker, finishing the activity, or sharing the uri). `CompareTouchListener` gets the same treatment for its id locals and the default-tool local.

Behaviour must not change, so a test should pin it down. It should check that the launch event still carries `session_id` and `image_id`, with "" for null inputs. It should check that each callback action logs its existing event name with the same bundle. It should also check that the stored dialog receives the same action types in the same slots with the same id arguments.